The dialog lambda classes such as ConfirmDialogPreviewLambda declare their callback fields and constructor parameters with the opaque types La.a_2 and La.e_2. It is unclear what these are, so it is hard to tell that they are plain Kotlin function values. Across the dialog classes and the page composables, the callbacks should be typed as the standard Kotlin function interfaces with the matching arity. That makes the code readable and lets callers pass ordinary lambdas without casting.

ConfirmDialogPreviewLambda holds every argument of a DialogBody call and replays it. It implements La.e_2, and its three callbacks $onClick, $onDone and $onValueChange are La.a_2, both in the fields and in the constructor. The class is a two-argument invokable, and the callbacks take no arguments. So La.e_2 probably corresponds to Function2 and La.a_2 to Function0. Keeping the aliases hides that and forces readers to chase them down.

I will switch the class to implement kotlin.jvm.functions.Function2 and retype the three callbacks as Function0. I could keep a local wrapper or only retype the fields, but the constructor is called from the same composable code that builds the sibling lambdas. Those siblings are ConfirmDialogFrameLambda, ConfirmDialogButtonsLambda and ConfirmDialogSizedLambda, and PageKt.ActionButton and the PageAction casts move to Function0 in the same sweep. A partial rename would leave call sites mismatched. Field names, parameter order and the other types such as h1_2, R0.d_2 and FontWeightStyle stay as they are, so only the declared types change.

I still need to check that invoke's signature matches what Function2 expects. Anything that currently casts to La.a_2 or La.e_2 and then hands the value to these constructors must be updated. Any remaining references to the old La types need a look. A test should build the lambda with plain Kotlin lambdas for the three callbacks, invoke it, and confirm that DialogBody receives the same captured values and callbacks as before.